RequestRunner's coroutine bodies call a suspension-marker helper by a name that is not the Kotlin coroutine runtime's own. That keeps the file tied to a project-local wrapper instead of the standard library. The bodies of these suspend lambdas should use the standard Kotlin coroutine intrinsics and types directly, matching the other screens being updated alongside it. Their behaviour must not change.

In RequestRunner, three invokeSuspend bodies each start by calling CoroutineIntrinsics.getCoroutineSuspended(). None of them suspends: one comment says the body completes in the first call, and another says it runs to completion in one call. So the call's return value is discarded. Right after it, each body checks whether the resume result is a Result.Failure and rethrows its exception through sneakyThrow. The problem is only the reference. CoroutineIntrinsics is a local indirection, while SetNewPasswordScreenKt, AddressFormKt, PermissionScreensKt and the others are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll make the same swap here so the code reads and links against the real runtime.

I'll add imports for Continuation, CoroutineContext, IntrinsicsKt, SuspendLambda and CoroutineScope, as the sibling files do. Those names are probably already used elsewhere in this file through the package, so each one needs a look to confirm it now resolves to the kotlin or kotlinx class. I'll leave the Result.Failure checks and sneakyThrow as they are. I could delete the marker call entirely, but keeping it matches the other files and keeps the change mechanical. A test should resume each lambda once with Unit and once with a Result.Failure. The first should run the body to completion. The second should throw exactly the wrapped exception.